Several test classes repeat the same loop to check that each event object reports the expected source, and the failure message names the event's class. Some single-event checks skip that message. Consolidate this into one shared check so every test asserts sources consistently.

Right now ServiceInformationTest loops over its SIRetrievalEvent array and calls assertSame with the class name as the message. It then checks SIMonitoringEvent with a bare assertSame that has no message. ApplicationEnvironmentTest, BroadcastFilesTest, MediaEventsTest and ResourcesAndTuningTest each have their own copy of the same loop. Several of them also keep a throwaway EventObject array that exists only to feed the loop. I'll add a small package-private helper that takes the expected source and a varargs of EventObject and runs that loop. Because it is varargs, existing typed arrays such as SIRetrievalEvent[] pass straight through, since array covariance makes them EventObject[]. The inline lists and single events can go in directly.

I'll use a helper class rather than a shared superclass, because the test classes share no base and don't need one. After the rewrite, some files no longer import EventObject or assertSame, so those imports have to be cleaned up. The assertThrows checks stay as they are. One behaviour change is that the lone SIMonitoringEvent and ObjectChangeEvent checks now get the class-name message on failure. That affects the message only, not what passes or fails.